The fax label on the results map currently behaves inconsistently. It always tries a direct call, but when the call permission is missing it quietly opens the dialer instead, which users never asked for. The wanted behaviour is that this path only attempts the direct call and simply logs the failure when the call cannot be placed. Alongside this, the activity should stop holding its own long-lived reference to the map and should set up the location layer only when the map becomes ready, not again from the permission callbacks.

Right now onMapReady stores the map in the mGoogleMap field and then calls enableMyLocation(googleMap). Both permission callbacks update isLocationPermissionGranted (and, in the all-granted case, isCallPermissionGranted) and then call enableMyLocation(mGoogleMap) again if the field is non-null. On the map_fax_text click the code always builds an ACTION_CALL intent for _retailerMob. If startActivity throws a SecurityException, it prints the stack trace and starts an ACTION_DIAL intent with the same number.

I want the fax path to attempt only the direct call. So the catch block keeps printStackTrace and drops the dialer fallback, and the comment above it has to say the exception is caught and only printed. The only reader of mGoogleMap is the permission callbacks. Once they no longer re-apply the location layer, the field has no purpose and goes away, and onMapReady just uses its parameter. Keeping the field only to null-check it would leave dead state behind.

There is an edge case to check. If the permission answer arrives after onMapReady, nothing will call enableMyLocation again, so the my-location layer depends on what the flags held when the map became ready. I need to look at how enableMyLocation reads those flags and when the permission request fires relative to getMapAsync. A test should confirm that a failed ACTION_CALL from map_fax_text launches no further activity, and that onMapReady still enables location when permission is already held.